Student registration in FirebaseAuthRepositoryImpl takes parameters named lastName, fatherName, motherName, phone and batch. Their values are stored as mobile, district, block, villageOrCity and targetCourse, so the signature does not match what is actually saved. Anyone calling registerStudent can easily pass the wrong value into the wrong slot. The registration API should name each parameter after the profile field it fills.

Right now registerStudent builds a FirestoreUserDto from inputs whose names do not fit their use. lastName goes into mobile, fatherName into district, motherName into block, phone into villageOrCity, and batch into targetCourse. The field mapping itself looks intended, because the DTO clearly describes a student profile with location and course. The problem is the naming, which probably comes from an older form. I'll rename the parameters to mobile, district, block, village and medium and keep their positions. That way, positional callers that already pass values in this order keep working. I won't reshuffle fields in the DTO, since that would change stored data.

The trimming stays as it is. Every field is trimmed except className and the course value, and I'll update the comment so it mentions medium instead of batch. The FirebaseAuthRepository interface needs the same renamed signature. Callers that use named arguments, such as view models or registration screens, still need a check. A test should confirm that each argument ends up in its matching DTO field, with role STUDENT, isActive true, and className and medium left untrimmed.